In the multi-track editor, a selected piece can only be deleted or have its volume changed. There is no way to shorten or lengthen it by dragging its start or end on the timeline, which is the most natural way to cut a song. Saving an edit also gives no feedback: nothing shows how far the export has got, and it cannot be stopped once started. I want to drag a selected piece's edges to set its cut range, with the track list and undo following the change. Saving should show its progress and offer a cancel.

Right now `AudioTracksFragment` wires the timeline only for selection. `deleteButtonListener` toggles the delete button, and the buttons call the view model for add, play, undo and so on. The timeline view is gaining an edge drag on the selected piece, clamped to at least 100 ms and to the file's length. When the drag ends, that view hands the new range to `trimListener`. Nothing listens yet, so the new range would live only in the view. It would be lost on the next rebuild from the view model, it would not reach the export, and undo would not see it.

I set `trimListener` in `setupViews`. It turns the `AudioTrackData` into a `TrackDataHolder.TrackItem` carrying the path, start, end, offset, layout index and instance id, then calls `viewModel.updateTrack` and `refreshTrackList()`. The view data is in microseconds and I divide by 1000. The division rests on the assumption that `TrackItem` holds milliseconds, so I need to confirm that against `updateTrack` and the existing item construction. I pass `true` as the second argument, probably so the trim is recorded as an undoable step, and I still need to confirm that flag's meaning. Routing the trim through the view model keeps the track list, undo/redo and the saved mix in agreement. Patching the view's fragment in place would not.

Export currently starts `CutSongAction` with `onProgress = {}`, and the user only sees the export state flip. I show a `ProgressDialogFragment` on `childFragmentManager` and keep it in a field. Its `cancelListener` calls `viewModel.cancelExport()`. Progress goes through a `ProgressListener` bound to this fragment. In `onDone` I dismiss with `dismissAllowingStateLoss`, because the callback can arrive after the fragment's state is saved. I clear the field, reset `exporting`, and launch `ExportCoroutine` on `lifecycleScope` instead of calling `refreshExportState()` directly. I need to check that this coroutine still refreshes the export state, or the buttons would stay disabled.

Several edge cases follow. When cancel is pressed, the dialog's click handler dismisses the dialog itself, and `onDone` will then dismiss it a second time. That should be harmless, but it is worth a look. If the fragment is recreated while exporting, the restored dialog comes back without its `cancelListener` and the `progressDialog` field is null, so that path needs checking. A trim of an unselected piece cannot start, because the drag requires a selected fragment.

There are two smaller cleanups in the same file. `btnAdd` casts `requireContext() as Activity`, which fails if the context is ever a wrapper, so I use `requireActivity()` instead. The `defaultViewModelProviderFactory` override exists only because of a compiler issue noted in its comment. It builds a `SavedStateViewModelFactory` from the application, the fragment and `arguments`, which is probably what Fragment's own default does. I drop it and let `by viewModels()` use the standard factory, then confirm that the build compiles and the view model still receives the arguments. If I can also drop the two lifecycle imports, the file gets simpler.

A test should drag the left and right edges of a selected piece. It should assert that the view model's track has the new start or end in the unit the view model uses, that the track list refreshes, and that undo restores the old range. For export, it should check that the dialog appears and that progress reaches it. Cancel should call `cancelExport` and leave no dialog behind, and the export controls should be enabled again after completion.